In the call screen's chat, long-pressing a message should copy that message, but once the list has scrolled it often picks up a different entry or fails. The press should always resolve to the message actually tapped, however far the conversation has been scrolled.

The long-click handler finds the pressed message with messageList.indexOfChild(view). That returns the view's index among the children currently attached to the list, not its place in the data. Because messageList recycles rows, once the chat scrolls the first visible row is child 0 while messages holds many more entries, so messages.get(messageId) reads the wrong item. This is probably why the wrong text ends up copied. Asking the list for getChildAdapterPosition(view) maps the view back to its adapter position, which lines up with the messages list. An index-offset calculation would only copy the same fragile assumption. One edge case needs a look: the adapter position can be NO_POSITION while a row is being laid out or removed, and nothing here guards against that before get() is called.

The related TextMsgDialog changes rename its listener setter, so the chat setup inside the callActivity.chatEnabled branch must call setSendListener instead of setOnTextSendListener. The anonymous OnTextSendListener and its onDismissDialog body stay the same. A test should scroll a long chat, long-press a row well below the first one, and check that the clipboard holds that row's entry.